The home map screen code has accumulated small bits of noise that make it harder to read and maintain. There is a one-use local for the 59 dp marker offset. The place name is set twice in a row in the info window. A deprecated boxed-Long constructor is used for track marker tags, and an AsyncTask is started with an explicit empty Void array. Behaviour should stay exactly the same, with the code cleaner and free of deprecation warnings.

In HomeFragment the vertical offset for the map wrapper is computed from a local named dimen that holds 59 and is used once. The comment right above already explains the 59 dp conversion and rounding. Inlining the literal reads better and leaves the result unchanged. In the info-window setup, when a place has a positive rowId, nameText.setText(place.title) runs twice under a duplicated "// name" comment. The second call is redundant, so one copy goes. The same kind of duplicate exists in MarkerInfoAdapter, along with an unused Drawable cast. Sibling listeners also use new Long(...) where plain autoboxing works.

For the track marker, addTrackMarker gets new Long(track.id). The comment says the tag must be the boxed track id that reloadCallback matches against selectedTrackIds. Autoboxing still yields a Long, so equals-based matching behaves the same. A reference-identity comparison would differ, because Long.valueOf may cache small values. I need to check that the matching in reloadCallback uses equals or contains rather than ==. I also need to confirm that the addTrackMarker parameter type accepts the boxed value from a long. The execute(new Void[0]) call becomes execute(), which compiles to the same empty varargs array.

I am not changing any logic, so the checks are narrow. A track marker's tag should still be found in selectedTrackIds after reload. The info window should still show the place title. The offset should still come out at 118 px at density 2.0 and 155 px at density 2.625.